In ConvertUtil, the converter variable in both conversion paths is named with a terse abbreviation, `conv`. That makes the code a little harder to scan and does not match the fuller naming used elsewhere. Rename it to a descriptive name in both places, with no change to behaviour.

Both conversion paths in ConvertUtil do the same thing. They create an OFDParser, build a DefaultConverter around an output stream, and hand it to parseFile. The first path writes to a local ByteArrayOutputStream; the second writes to an `out` it receives. In both, the DefaultConverter is held in a local ConvertInterface called `conv`. The abbreviation adds nothing, and someone reading it could take it for a conversion result or a config object rather than the converter. I'll rename it to `converter` in both methods so they stay consistent with each other.

The variable is local to each try block, so nothing outside the methods refers to it and no public signature changes. I still need to check that neither method uses `conv` again further down, for example in a cleanup step. Only ConvertUtil changes here, so there are no other files to look at for consistency. Since behaviour is unchanged, existing conversion tests only need to compile and pass. A new test isn't needed.